The generated GraphQL response adapters, including the one for the apply-product-key mutation, are written against an `unnamed` adapter package (`Adapters`, `TypeConditions`, `Assertions`, `ArrayUtils`) rather than the Apollo Kotlin runtime the project builds on. As a result, these adapters do not line up with the real runtime types and helpers. The adapters should target the Apollo 3 runtime API directly. Their JSON behaviour must stay exactly the same: the same fields are read and written, fragments are selected by `__typename` in the same way, and a missing required field is reported the same way.

Today the mutation adapter reads `applyProductKey` through `Adapters.wrap(ApplyProductKey, true)` and reads strings through `Adapters.StringAdapter`. It decides which inline fragments to fill by calling `TypeConditions.matches` on `TypeConditions.of(...)`. That call receives `customScalarAdapters.falseVariables`, the `__typename` and `customScalarAdapters.deferredFragmentIdentifiers`. All of these come from the `unnamed` package, which is not the Apollo runtime API. The other generated adapters that change alongside this one have the same problem. They use `Adapters.list`, `Adapters.nullable`, `Adapters.obj`, `Assertions.missingField` and `ArrayUtils.missingField`. So this is one consistent mismatch, and I fix it the same way in every adapter.

I point the imports at `com.apollographql.apollo3.api` and its `json` subpackage. Then I rewrite each call in the runtime's own style. Object wrapping becomes `ApplyProductKey.obj(true)`, keeping the same boolean that was passed before. Scalar reads and writes use the top-level `StringAdapter`. In the sibling files, the list and nullable wrappers chain as `obj(true).nullable().list()`. I prefer this to writing a local `Adapters` shim that forwards to Apollo. A shim would keep the odd names alive and hide the real API. The runtime's extension-function form is the shape the rest of the project will probably expect.

The type-condition checks need the most care. I replace `TypeConditions.matches(TypeConditions.of("ApplyProductKeyResult"), ...)` with `evaluate(possibleTypes("ApplyProductKeyResult"), ...)`. The variables now come from `customScalarAdapters.adapterContext.variables()`, and I pass `customScalarAdapters.adapterContext` itself. The old `deferredFragmentIdentifiers` argument turns into `null` in the last position. That is probably correct because these inline fragments are not deferred, but I should confirm it against the `evaluate` signature. The two checks must stay independent `if` statements, not an `if/else`. When `__typename` satisfies both conditions, both `onApplyProductKeyResult` and `onProductKeyError` get filled, as the existing comment says. Each branch still calls `reader.rewind()` before its fragment adapter reads, because the `__typename` scan has already moved past the fields.

Nothing else in the file's behaviour should move. The `RESPONSE_NAMES` selection loops stay as they are, and so does the `else -> break` exit. `ProductKeyErrorCode_ResponseAdapter` for `errorCode` is untouched. `toJson` still writes `__typename` first and then only the non-null fragment parts. `missingField` keeps its role for absent required keys, now imported from the runtime. In `ArticleReferenceQuery` and `SearchSuggestionsQuery`, the `Assertions.` and `ArrayUtils.` prefixes on `missingField` go away.

Besides this file, every generated adapter that imports from `unnamed` needs the same treatment. That covers the article reference, search suggestions and terms-and-conditions adapters, plus probably others I still need to check. Once nothing references `unnamed`, that package and the build setup that provides it need a look, so nothing dangles. I also need to check that the Apollo runtime dependency really exposes `adapterContext`, `evaluate` and `possibleTypes` at the version the project pins.

A test should round-trip the mutation response through `fromJson` and `toJson` once for each `__typename`. A `ProductKeyError` payload should fill `onProductKeyError` with both `errorCode` and `message`. An `ApplyProductKeyResult` payload should fill `onApplyProductKeyResult` with `productKey`. A typename that matches neither condition should leave both fragments null. A JSON null for `applyProductKey` should go through the existing null handling the same way it does now. A response without `applyProductKey` should fail through `missingField` rather than return quietly. A similar round trip for the list adapters would confirm that the nullable-element and required-list semantics carried over.